The click handler interface this payment page binding depends on now lives in the `app.listeners2` package, but the binding still refers to the old `listeners.ClickHandler` type. It no longer lines up with its base binding class or with the other bindings. The page has to accept a handler of the new type, so that its clicks keep reaching that handler and the project builds again.

Right now `_internalCallbackOnClick` copies `mViewModel`, typed as `listeners.ClickHandler`, into a local. It does this so the null check and the later call see the same instance. `setViewModel` stores the handler and sets bit 0x1, which `executeBindings` does not act on. `setVariable` handles id 5 by casting to the old type.

The other bindings switch to `app.listeners2.ClickHandler` but keep `setViewModel`. Like the others, its setter is an `@Override`, so the setter and field must match whatever `BasePaymentBinding` now declares. I expect that to be `mHandler` and `setHandler`, though I still need to confirm it in the base class. Keeping the old name here would not compile against that.

I need to change the local in the click callback, the setter, and the cast in `setVariable` together. Any caller that called `setViewModel` directly on this binding also needs a look. After the change, a caller that passes an object of the old type through `setVariable` fails at the cast.

A test should check these things:
- `setVariable(5, handler)` returns true.
- A click then reaches that handler's `ClickData`.
- A null handler drops the click.
- Other ids return false.